The wrapper task no longer fits the scan-based operation it extends. It should take part in the scan lifecycle and forward each trace's geometry and value (midpoint, shot, receiver, trace value and offset) to its target, so trace data reaches it correctly.

Today WrapperTask overrides start() to call target.begin() and process() to call target.processColumn with column-style fields: columnIndex, dataType, label, flags, scale and offset cast to float. It skips the call when executed is false and scale is negative. The base ColumnOperation is probably changing in other files to drive a scan through scanStep() and scanFinished(), with per-trace fields midX, midY, shotNumber, receiverNumber, traceValue and traceOffset. In that case the old overrides no longer match anything, and the fields they read no longer carry the data the target needs.

I will rename the overrides to the scan hooks. scanFinished() keeps the begin() call and scanStep() keeps the processColumn call. The forwarded arguments switch to the trace fields, and the offset is still cast to float. The skip guard now tests ExceptionMonitor.a == 0 together with traceValue < 0. The meaning of the field a is unclear, so I still need to check what it counts. I also need to check whether the base class calls scanFinished before or after the steps, because begin() runs there. Both hooks keep reporting failures through ExceptionMonitor.add. A test should check two things: a negative traceValue is skipped under that guard condition, and every other trace reaches processColumn with its midpoint, shot, receiver, value and offset in the right order.